The fighter and battle code uses names that do not match what the values do, which makes the rules hard to read and the tests misleading. The field `stunTimer` is really the rounds-won count. `catchTime` counts remaining guards. `pauseTimer` is the round clock and `speedIndex` is the AI difficulty. Several state and hit-type constants are also labelled for the wrong behaviour; state 4, for example, is the hurt reaction, not a fall. I want every name to describe its real meaning, with game behaviour and numeric values unchanged, and the battle tests should read correctly against those names.

Much of the naming in Fighter2 and BattleScreen is wrong, and the tests inherit the confusion. The doc comment on checkRoundEnd already admits that stunTimer is the rounds-won count: drawRoundEnd ends the match at 2 and the HUD draws one icon per win. The code does more of this. checkRoundEnd and checkThrow use raw bytes like 18, 20, 7 and 23. checkThrow sets both fighters to state 23 and zeroes a field called taunts, which is plainly a mash counter for the struggle that follows. In the tests, a fighter "guarding" is checked through canBeGrabbed(), and a successful throw leaves the loser in STATE_FINISH when the state is really dizziness.

My plan is to rename in place and keep every numeric value. The states, by value, become: 4 hurt, 5 knocked, 6 down, 8 to 10 the three specials, 11 guard, 12 air attack, 13 dash, 14 backstep, 15 launch, 16 and 17 the follow-up punches, 18 to 21 win and lose with their poses, 23 struggle and 24 dizzy. The hit types become hurt, launch, high pop, low pop and in-place. The fields become roundWins, guardsLeft, roundClock, difficulty, mashCount, moveX and moveY, tapTimer and rightTapCount. updateHurtBox becomes computeMove. I could add new constants next to the old ones and deprecate the old ones, but that would leave two vocabularies, with the wrong one still compiling. A clean rename makes every stale use of a retired name fail loudly at compile time.

The real hazard is that several new names were old names with different values. STATE_HURT was 11 and becomes 4. STATE_DOWN was 14 and becomes 6. STATE_KNOCKED was 13 and becomes 5. STATE_GUARD was 12 and becomes 11. A find-and-replace by name would silently change behaviour wherever those identifiers are already used. So I have to map each use by its old numeric value, not by its old spelling. Every reference to the reused names in the whole project still needs a look, not just the files I am touching. While I am there, I will replace the bare literals in checkRoundEnd and checkThrow with the named constants so the intent is visible.

In BattleRulesTest, every assertion must keep comparing the same number as before. STATE_FALL becomes STATE_HURT (4). STATE_FINISH becomes STATE_DIZZY (24). STATE_DOWN becomes STATE_BACKSTEP (14). STATE_KICK becomes STATE_SPECIAL1 (8). STATE_SPECIAL_TWO becomes STATE_SPECIAL3 (10), and STATE_SPECIAL_ONE becomes STATE_SPECIAL2 (9). STATE_CHARGE becomes STATE_STRUGGLE (23). The guard test uses guardsLeft and the method becomes isGuarding(); that rename has to happen in Fighter2 as well. The AI tests set BattleScreen.difficulty, and the time-out checks set roundClock. JobsTest needs the same care: its STATE_KNOCKED (13) becomes STATE_DASH, and its clock reads move to roundClock.

There are a few edge cases to keep intact. The time-out branch still depends on roundClock <= 0 and both fighters being on the ground. A tie in energy still goes to fighters[1], both on a knockout and on time-out. The guard test still expects a guard to use up one charge, then a hit at zero guards to drop to dizzy, refill guardsLeft to 10 and shake the stage for 2 frames. The AI tests restore difficulty to 1 at the end so later tests are not affected by the static field.

The tests should prove the rename changed nothing at run time. That means the same state values after hits, throws and struggles. It also means the same difficulty ordering of guard and attack rates, no guarding once roundClock has been forced to 30, and roundWins reaching 1 and then 2 before the match moves on to the stage update. If any of these assertions flips, a reused name was mapped by spelling instead of by value.